The members injectors for our activities (HomeSearchActivity, MedalActivity, LoginActivity, MainActivity, PhoneBindActivity and others) are typed against `qb.MembersInjector` and `rb.FragmentInjector`. What those packages are is unclear, and they probably don't line up with the Dagger types the rest of the injection graph and the base activity injector use. These classes should be written against Dagger's own members-injector interface and its Android dispatching injector for fragments, covering both support and framework fragments. That way they fit the component that builds them and activities get their presenters and fragment injectors as expected.

Today HomeSearchActivity_MembersInjector implements `qb.MembersInjector<HomeSearchActivity>` and holds three providers. Two hold an `rb.FragmentInjector`: one for support `Fragment` and one for `android.app.Fragment`. The third holds `PresenterHomeSearch`. The constructor and the static `create` factory take the same three provider types. The class comment states that the providers are only stored at construction and are not called until `injectMembers` runs. The file also imports `DaggerBaseActivity_MembersInjector` from the base activity package. That class is probably what handles the two fragment injector fields, so its types have to agree with ours. Mixing `qb`/`rb` types with Dagger ones is the likely reason this injector doesn't fit with the base injector and the component.

The fix I want is to change the types and leave the structure alone. The class will implement `dagger.MembersInjector`, and both fragment providers become `Provider<DispatchingAndroidInjector<...>>`. The generic arguments stay the same: support `Fragment` for one, fully qualified `android.app.Fragment` for the other. I could try to bridge `rb.FragmentInjector` to the Dagger type with an adapter, but that keeps an unclear dependency alive and adds a layer to every activity. Using the library types directly is simpler.

Field names, parameter order and the presenter provider stay as they are. The lazy `get()` behaviour described in the comment stays too. The same rewrite has to happen in every sibling injector: MedalActivity, LoginActivity, PhoneBindActivity, and MainActivity, whose presenter field is `mPresenter` rather than `presenter`. Three things still need a look: the body of `injectMembers`, whatever component code calls `create`, and the base injector's signatures.

A test should check two things. First, `create` accepts Dagger providers and `injectMembers` assigns each field. Second, `get()` is called on each provider per `injectMembers` call and never at construction.